Report status checks in the client tasks, the command-line client and the report factory compare against bare integers 1–4. Nobody can tell what "3" or "2" means without hunting down a comment, and a change in status values would silently break these checks. They should refer to the shared, named report status values.

Right now AbstractStatusReport switches on reportStatus with literal cases. It maps 3 to SUCCESS and 1 and 2 to RETRY, and every other value falls through to ERROR. CmdReportClient and Factory hard-code the same numbers. Only a comment in CmdReportClient explains them: 3 = processed, 1/2 = not yet finished, 4 = error. I'll use the IReportStatus constants from the report API instead. That ties all three call sites to one definition, and the comments become unnecessary. Introducing a local enum or mapping isn't worth it. The constants can serve as case labels, assuming they are compile-time int constants, which I still need to confirm in IReportStatus.

Behaviour must not change. COMPLETED, INITIALIZED and PROCESSING presumably equal 3, 1 and 2. I'll check that before relying on it, along with ERROR matching 4 for CmdReportClient. The default branch stays, so unknown values still map to ERROR. A test should feed each status value through the switch, plus one out-of-range value. It should pin SUCCESS for COMPLETED, RETRY for INITIALIZED and PROCESSING, and ERROR for everything else.